Fragments and the launcher identify each screen to MainActivity with bare integers (4 for sales, 5 for pricelist, and so on) when updating the sub menu or choosing which fragment to open. These magic numbers are hard to read and easy to mismatch. The screens should be referred to by meaningful names instead.

Right now SaleFragment's task callback calls updateSubMenu on MainActivity with the literal 4, passing true when the download failed and false after it sets the sales titles. PricelistFragment passes 5, ServiceFragment 1, ProductsFragment 2, GalleryFragment 3 and ContactFragment 9. TeleClal puts the same kind of number into the "fragment" intent extra. Nothing ties these values together, so a typo would silently update the wrong sub menu. MainActivity is the natural owner of these indices, so I am giving it named constants such as FR_SALES and FR_PRICELIST and replacing every literal with them. I prefer this to an enum because updateSubMenu and the intent extra already take an int.

Each constant must equal the old literal (FR_SALES 4, FR_PRICELIST 5, and so on), so behaviour stays identical. The true/false arguments and the SubMenuProperties flags stay as they are. MainActivity's own switch on these indices probably needs the same treatment, which I still need to check. A test should confirm that each screen still opens, and updates its sub menu, under the same index as before.